The order details screen does not clearly show when a bill item was sold at a discount. For an item whose unit price is 100 with a discount of 8, the customer should see the discounted unit price of ￥80 and, next to it, the original ￥100 struck through. That way the saving is obvious and the bill total makes sense.

Only a test is being added. I create a bill whose single item, 面部护理, has two units at unitPrice 100 with discount 8 and a total of 160. I open /order/orderDetails for that billID with type 0 and wait until the item name appears. Then I collect every text under the decor view and require that it contains both "￥80" and "￥100". A discount of 8 here means 80% of the price. So the test pins down that the details screen shows the computed unit price and also keeps the undiscounted one visible.

The test checks that both strings are present, not that the strike-through style is applied. Reading span flags through the texts helper would be fragile, so presence of both strings is the contract I can check reliably. I pass the shown list as the assertion message so a failure reveals what the screen actually rendered. The screen code that produces these strings still needs a look if the test fails.